Two magazine behaviours need to be locked in by tests. First, in an issue's contents, when a catalog has an article without audio before one with audio, tapping the later article's play button must play that article ("槐花" in 2024年第6期). This must hold in the issue's own contents and in the reader's contents. Second, opening a past issue's reader from inside a reader must close the earlier reader, so backing out never passes through a stack of stale readers. Both are easy to break, so they need coverage.

The play buttons in a contents dialog are views with id R.id.image. Each carries its catalog in the R.id.position tag and its place in that catalog in R.id.subposition. If the adapter maps these tags to a list that skips audio-less articles, or the reverse, an article following one without audio would start the wrong chapter. I can't be sure where that mapping lives, so I want a test that reaches the actual button through its tags and checks what AudioPlayService ends up playing, not one that checks an index. I'll search the latest ShadowDialog's decor view recursively for the view whose id and both tags match, click it, then settle the walk. Playback over mobile data is probably blocked by default, so the test first enables it with save2G_3G_4G(true).

The same contents list opens from the reader through 原貌, tv_play and tv_directory. That path may go through a different adapter or activity, so it gets its own test against the same 2024年第6期, catalog 1, article 1. That article should be "槐花", checked through AudioPlayService.getBook().getChapter_name().

For the reader stack, I start from one reader and open two past issues in turn, 2024年第6期 and then 2023年第12期, each through tv_past, the volume, 原貌 and tv_play. Then I press back until the top is MainActivity or nothing is left, and count the MagazineOrigionDetailsActivity instances I pass. Exactly one reader should remain. Using two hops matters: it checks that the second reader also closes the one opened before it, not only the first. The back loop also stops on null, so the test can't hang if the stack empties early.